When ItemCrafting is disabled or missing from the config, enabling the plugin wipes every crafting recipe on the server, vanilla and other plugins' included. Disabling crafting should only mean this plugin's weapon recipes are not registered. Everything else must stay craftable.

Right now onEnable reads getConfig().getBoolean("ItemCrafting"). When it is true, it adds the sword and gun recipes from swordscrafting and gunscrafting. Otherwise an else-if re-checks the same key for false and calls getServer().clearRecipes(). That call clears the server's whole recipe set, not just ours. A missing key also reads as false, so a config without ItemCrafting silently breaks crafting for the entire server. The else-if condition is also just the negation of the if, so it is a plain else.

I could try to remove only our own recipes, but at this point we have not added any, so there is nothing to undo. The simplest correct behaviour is to drop the else branch entirely and not register our recipes. I will update the comment so it says a missing key means no recipes get added. A test should enable the plugin with ItemCrafting false and with the key absent. In both cases the server's existing recipes must stay intact and none of ours should appear. With the key true, our recipes should appear.